Two things go wrong in the Google Drive file manager screen. Downloads and uploads share one progress bar, and when one of them finishes while the other is still running, the bar disappears, so the user loses the sign that work is in progress. Renaming has a related problem. The duplicate-name check compares the typed text, without the extension, against existing names. Renaming "report.pdf" to "summary" is therefore allowed even when "summary.pdf" already exists, and it is wrongly refused when an unrelated item named "summary" exists. The bar should stay visible while either transfer runs, and the duplicate check should judge the final name.

Right now each of the two observers, on `isDownloading` and on `isUploading`, sets `smoothProgressBar` visibility from its own value alone. The existing comment says plainly that visibility follows whichever value was posted last. If an upload is running and a download finishes, the download observer posts false and hides the bar even though the upload is still going. The fix I want is for each observer to show the bar when its own value is true or the other flag is currently true, and to hide it only when both are false. The view model seems to expose a way to read the current state of the other flag as `isUploading()` and `isDownloading()`, probably a helper on the live data. I should confirm it returns false rather than failing when no value has been posted yet. A single combined live data would also work, but it means more change than this screen needs.

The rename flow pre-fills the popup with `FilenameUtils.getBaseName(file.name)` and then appends the original extension to build `fileName`. The duplicate loop over `driveAdapter.list`, however, runs before that and compares `f.name` with the raw typed text. The check and the actual rename therefore look at different strings. The fix is to compute `extension` and `fileName` first and then compare `f.name == fileName` in the same loop. The early `return@showPopupEnterName` and the `folder_exsit` toast stay as they are. I also need to update the comment so it says the final name is compared.

Edge cases: an item with no extension, such as "Photos", keeps the typed text unchanged, so its check behaves as it does today. Renaming a file to its own current name now matches itself and shows the exists toast, which is a sensible refusal. The comparison is still case-sensitive and covers only the current listing, and I am not changing that.

A test should run a download and an upload that overlap and confirm the bar stays visible until both finish. It should also confirm that renaming "report.pdf" to "summary" is blocked when "summary.pdf" is listed, and is allowed when only a folder "summary" exists.